The background-service test class covers notification dismissal, but nothing checks the timer executor used for delayed actions. We need a test proving that a scheduled timer runs its action once its interval passes, and that a timer cancelled before it fires never runs. Timer-driven actions are easy to break without anyone noticing, and this regression suite is meant to catch that.

TimeExecutor.execute takes an ITimer, which exposes doAction, getTime and getStart. From the test's usage, the executor probably sleeps for getTime and then checks getStart before acting. A start of -1 looks like the cancellation signal, but I still need to confirm that in the executor. The action seems to land on the main looper, so under Robolectric I have to idle the looper myself or it never runs.

I'll register two timers in one test. The first fires after 300 ms. The second is set to 60000 ms, far beyond the test's lifetime, and its start is set to -1 right after scheduling. The start values go in a mutable array so the test can cancel after the timer is already registered. Counters in an int array record how often each action runs. I'll poll in 20 ms steps up to 100 times, idling the main looper each time, until the first timer fires. Then I'll wait another 300 ms and idle once more so any duplicate run would show up. The assertions pin the first count at exactly one and the second at zero. The second timer's long interval means its zero count alone doesn't prove cancellation. Only the executor's code can confirm that -1 is really checked.